The list adapter that shows the promoted apps, and a few other screens, carry code that does nothing: layout gravity values that are set and then overwritten at once, a variable cleared just before it is assigned, a cast that adds nothing, and a local variable that only renames another. These produce compiler and lint warnings and make the row layout look as if it does more than it does. Please tidy this code so it says only what it does. Rows must look and behave exactly as they do now.

In getView, the layout params for imgApp first get Gravity.LEFT and then Gravity.CENTER_VERTICAL. The comment there already says only CENTER_VERTICAL takes effect, because the second assignment replaces the first. The star image works the same way: LEFT and then BOTTOM. Dropping the LEFT assignments and their comments leaves the effective gravity as it is. I do not combine the flags into LEFT | CENTER_VERTICAL, even though the code seems to hint at that. Combining them would change the layout, and the goal is no visual change.

For a real row, tempValues is set to null and then to a cast of data.get(position). The null write is dead. The cast is probably redundant because data is likely declared with XItemApps as its element type. I still need to check that declaration, since a raw list would stop compiling without the cast. The local ImageView image only aliases holder.imgApp, so I pass holder.imgApp straight to imageLoader.DisplayImage. The later comment saying the code relies on tempValues having just been set to this row's item stays true, because the assignment still happens right before it.

The same kind of cleanup fits the other screens: unused locals, an empty for loop, a constant reached through an instance, a fully qualified type, and Integer.valueOf(...).intValue(). A check should confirm that rows still show the same title, description and image, with the same gravity for both images. Filler rows, with the URL "none" and zero stars, must keep their current look and stay unclickable.